The adapter bindings in the headline article detail screen cast the results of `helper.getView(...)` to `ImageView` and `TextView` everywhere, even though the view holder's lookup already returns the right type. These casts are noise. The IDE flags them as redundant, and they make the bind code harder to scan. I want the explicit casts gone from the article list and product list `convert` methods. Nothing the user sees should change: titles, avatars, covers, prices and the strike-through original price must all look exactly as they do now.

In both `convert` implementations, each `helper.getView(R.id.…)` call is wrapped in an explicit `(ImageView)` or `(TextView)` cast before it is assigned to a local. In the headline item binding, `iv` is first taken from `R.id.iv_user` for the editor avatar and then reused for `R.id.iv` for the cover. In the product binding, `tv_vip_price`, `tv_price` and the first-image `iv` are fetched the same way. The lint warning and the clutter come from `BaseViewHolder.getView`, which is probably declared generically and infers its return type from the assignment target. That makes the casts redundant.

The fix is to drop the casts and let the declared local types drive inference. Typing the view fields by hand somewhere else, or adding typed helper wrappers, would be more churn for no gain. The reassignment `iv = helper.getView(R.id.iv)` still infers `ImageView` from the existing variable, so it needs no special handling. I should confirm that the project's `BaseViewHolder` really has the generic `<T extends View> T getView(int)` signature. If it returns plain `View`, removing the casts won't compile. A cast failure at runtime would show up just as it does today, as a `ClassCastException` at the assignment, because the unchecked generic cast lands there instead.

Nothing else in the file should change. The Glide calls, the price splitting around the last dot, the ".00" suffix handling and the `STRIKE_THRU_TEXT_FLAG` on the original price all stay as they are. No test needs to change the behaviour it checks. A build confirms the inference works, and a quick look at both lists should show avatars, covers and prices rendering as before.